This class has become hard to read and review. Several methods use misleading or meaningless local names (userDismider, me, f8Manager, jSONObject, eC, adManager2). The error-correction encoder builds a throwaway two-element array just to read the remainder back and keeps a second copy of the field. Some values are re-cast even though a typed local already holds them. I want this class cleaned up so each name says what it holds and the redundant steps are gone, with every public method's output and exceptions exactly as they are today.

The class is a multi-purpose holder: `kind`, `payload` and `extra` are reused by several behaviours. These include the Reed-Solomon generator and encoder, a WebView "htmlLoaded" message, the OneSignal launch-URL and open-app checks, a JSON export and the Firebase token request. None of the clumsiness changes results. It makes each method harder to follow, and in a class this overloaded, clear names matter more than usual.

In the generator-polynomial loop, the multiply step declares `int i = 0` before the loop and then reassigns it in the `for` header. I want `i` scoped to the loop. Before I do that I need to confirm nothing after the loop reads `i`. The field check also casts `payload` to `GaloisField` inside `equals`, which takes an Object anyway, so the cast adds nothing and I drop it. The exception message stays the same.

In the encoder's division loop, `gf3` is a fresh alias of `info.field` taken on every iteration, while the method already has a `gf` local. I plan to build `iterationQuotient` from `gf` and delete `gf3`. First I still need to confirm that `gf` is the same field as `info.field` here. That is probably true, but it is the one point where a rename could change arithmetic, so I check it rather than assume it. After the loop, the code wraps quotient and remainder in `result` only to read `result[1].coefficients`. Reading `remainder.coefficients` directly is equivalent. The quotient is never used after that, so nothing else depends on the array. The zero-fill stays as it is: when the remainder has fewer coefficients than `ecBytes`, leading zeros go in at `dataBytes` and the coefficients are copied right-aligned after them. I only rename `eC` to `ecCoefficients` so it reads clearly in both the length arithmetic and the `arraycopy`.

Elsewhere the work is renames and reuse of existing locals. In the kind-2 branch, `stringObjectMap` and `jsonObject` become `messageMap` and `message`, because they are a plain map and a HashMap, not JSON. The keys "messageType", "htmlLoaded" and "id" and the emitted event name stay as they are. In `getLaunchUri`, the manifest lookup re-casts `payload` to Context. I'd pass the existing `context` local instead, after checking that it is the same cast value. In `shouldOpenApp`, `userDismider` becomes `openDefault`, matching the "NotificationOpened.DEFAULT" key it reads. The constructor parameter `adManager2` becomes `adManager`, `jSONObject` becomes `json`, and in `getOrRequestToken`, `me` and `f8Manager` become `messaging` and `rpcClient`. All of these are locals or parameters, so no callers need to change.

I'm deliberately not restructuring the polynomial code into helpers or splitting the class by `kind`. That might be worth doing later, but it would touch call sites and tangle behavioural risk with the cosmetic work. Keeping this to local renames and removing dead indirection means a reviewer can confirm equivalence line by line.

For tests, the most valuable thing to pin down is encoder output. Fixed data blocks should produce byte-identical `toEncode` arrays. That includes a case where the remainder is shorter than `ecBytes`, so the zero-fill path runs and the coefficients stay right-aligned, and a case where a zero `scale` takes the `zero` branch. I'd also check that mismatched fields still raise the same IllegalArgumentException. For the other paths, a quick check that the htmlLoaded map carries the same keys and id, that `toJson` keeps both array keys, and that `shouldOpenApp` still returns false for "DISABLE" covers them.